The list screens refer to the shared configuration and to their row click handlers under differing, inconsistent names, so the video list no longer lines up with the rest of the screens and does not build. The video list should use the same shared names as the other screens, with its click behaviour unchanged.

Right now the video list reads a membership flag from MainApp.adConfig as isVip and wires its rows through SectionItemClickListener from the listadapters package, using code 29. Neighbouring screens use their own variants for the same things: isMember, specialUser, adEnabled, ListenerHolder.ItemClickListener, DictationAdapterHolder. Those screens are moving to the config fields vipUser and unlocked, and a shared ItemClickListener in app.click. If this screen keeps the old names, it breaks once they go away. I could add aliases in the config instead, but that keeps the inconsistency in place, so I would rather point every caller at the one name.

The change here is narrow. I switch the import and constructor to app.click.ItemClickListener, still passing 29 and this, and read vipUser in the existing userType chain. The order of that chain, adDisabled, then the member flag, then the freecount comparison, stays as it is. I still need to confirm that the shared listener handles code 29 the way the old section listener did. A test should check that tapping a row still opens the same target, and that the userType values of 102, 101 and 0 come out as before.